The mCloud API interface refers to the password type through a dollar-sign name, McsAuthNode$PwdType, which the source does not resolve, so the mCloud login declaration does not build. Callers need mcsAuthLogin to accept the nested PwdType of McsAuthNode so the API compiles and links against the auth module.

Right now McsMcloudApi imports com.huawei.mcs.api.auth.McsAuthNode$PwdType and declares mcsAuthLogin with a parameter of that type. PwdType is a nested type of McsAuthNode: other code in the same project imports it as McsAuthNode.PwdType. In source, a nested type has to be written with a dot. The dollar form does not resolve, so the interface fails to compile, and so does everything that implements or calls it. The same problem shows up in McsAuthSdk and McloudAuthRefresh, so I am fixing it across those files together.

I have two options. I could import McsAuthNode.PwdType directly, as McloudLoginUtil does. Instead I import the outer McsAuthNode and write McsAuthNode.PwdType in the signature, which matches what McsAuthSdk uses. The parameter's meaning does not change, only how it is spelled. Every implementation of mcsAuthLogin still needs a look to make sure its override signature matches. A clean compile of the auth and mCloud modules is the real test. A small check could also confirm that an implementation accepts a PwdType constant such as PwdType.thirdParty.